When a barcode reset succeeds on the barcode check screen, the confirmation "重置成功" ("reset successful") appears in the red failure toast style. Users may think the reset failed. Both reset success paths should show the success toast style while keeping the same message.

In BarcodeCheckVM there are two reset requests. In each, the success callback first invokes callBack and then shows "重置成功" through LightToastUtil.getInstance().showFailureToastTips. The error callbacks also use showFailureToastTips, with it.errMsg. So a success and a failure look the same apart from the text. The cause is only the choice of toast method. The fix is to call showSuccessToastTips with the same text and activity in both success branches. I should check that LightToastUtil really has that method with that signature.

I am keeping everything else as it is. callBack still runs before the toast, as the comment in the first branch says, and local rows are still not changed. The error branches stay on showFailureToastTips, because those are real failures. I am not adding a shared helper for two one-line calls. A test or manual check should confirm that a successful reset of either kind shows the success-style toast, and that a server error still shows the failure toast with errMsg.